In the photo picker grid, a long press can land on the wrong cell. Long-pressing the "take photo" tile can fire the item long-click callback as if it were a photo, and an index one past the end of the photo list can reach the callback. A long press should report only real photos.

In onBindViewHolder, the last cell becomes the take-photo tile when mData.size() is below mCountLimit. That branch sets the image resource and a click listener, but it never clears a long-click listener. RecyclerView recycles holders, so a holder that once showed a photo keeps its old long-click handler and still calls onItemLongClick when it is reused as the tile. I clear that listener in the tile branch by setting it to null. That matches how the photo branch always installs its own listener, and it is simpler than guarding inside the callback. The photo branch's guard also uses position <= mData.size(). That is off by one: it lets position equal mData.size(), which is no valid photo index. I tighten it to a strict less-than check.

The captured position is still the one from bind time, as the existing comment warns, so after a removal without a rebind it may still point at a different photo. That stays a known limit. A test should bind the tile into a recycled photo holder and check that a long press does not call onItemLongClick. It should also check that a position equal to mData.size() is never passed through.